The hex-encoding helper that the points placeholder fragment uses for its request token sits in a utility class whose name no longer fits what it holds. The helper should be reachable under a clearer crypto-oriented utility so callers stay consistent. Token format and page-launch behaviour must not change.

Right now launchWebPage builds requestToken by taking eight random bytes from RequestSigner.randomBytes and passing them to HashUtils.toHex. The comment promises a 16-character hex token, which follows directly from eight bytes at two hex digits each. The token is then copied into a local final for the delayed reset of the loading view. What I want is for toHex to live in CryptoUtils, so this fragment should import CryptoUtils and call its toHex. I could leave a forwarding method in HashUtils, but that keeps two names for one thing, so I would rather point callers at the new home directly.

Nothing else in this fragment changes. Other callers of HashUtils.toHex probably need the same update, and I still need to check whether HashUtils keeps any other members before removing it. A test should pin that CryptoUtils.toHex on eight bytes gives 16 hex characters, with consistent casing and leading zeros kept for small byte values.